The recomposition lambdas type their composer argument as the unclear `A0.n_2` and not as the real Compose runtime `Composer`. This makes the code hard to read and inconsistent with the Compose API. Every place where a composer is received or forwarded should use the standard `Composer` type.

In `ContentSliderLambda.invoke`, the first argument is cast to `n_2` from `A0` and forwarded as the composer to `ContentHelpers.contentBox`. Nothing in the name tells a reader that this is a Compose `Composer`. The same pattern repeats in the sibling lambdas (`IconLambda`, `SatisfactionContentLambda`, `ComposeItemInvoker` and others) and in Kotlin helpers such as `resolveString`. I want them all to use `androidx.compose.runtime.Composer`. I prefer replacing the type over adding a typealias or a comment, because a comment fixes nothing for callers, and a direct type makes the signatures match Compose itself.

Here I swap the import and the cast only. The `Integer` check on the second argument and the low-bit forcing before `B_2.w` stay exactly as they are. The callee `contentBox` probably has to accept `Composer` too, so its signature and the other call sites need a look. A test should confirm that invoke still forwards the same arguments and flags, and that it still fails on a non-Integer second argument.